Opening the preview screen before any framed image has been saved crashes the app, because it expects at least one saved image to show. Choosing "share" from the menu with an empty preview also crashes instead of failing gracefully. The preview should open empty when there are no saved images, and sharing from it should show the usual "Failed to get image for sharing" message.

Right now PreviewActivity always takes imagePaths.get(0), so an empty list throws before Glide is called. I'll pass a null model when the list is empty. According to the comment I'm adding, Glide then leaves the view empty, and the test should confirm that. I prefer this over finishing the activity or adding a placeholder because it keeps the screen and its menu usable. In MenuItemHandler, the share branch casts the zoomageView drawable to BitmapDrawable and calls getBitmap() before the try block. An empty view there throws a NullPointerException that nothing catches. Moving that line inside the try sends the failure down the existing error path, which presumably shows the failure toast. I don't need a separate null check for that, and a non-bitmap drawable lands on the same path.

The test builds PreviewActivity with no saved images and asserts that zoomageView.getDrawable() is null. It then picks share_btn from the popup anchored on deleteButton. Finally it asserts that ShadowToast's latest text is exactly "Failed to get image for sharing". I still need to confirm that the catch block really produces that string.